The user-search module does not compile against the chat SDK and AndroidX. It imports an annotation and a callback type under names that do not resolve, and it calls the chat manager's singleton, search method and search-type enum by names that do not exist. Searching users by name or mobile from the search screen should work again through the SDK's real user-search API. The module's behaviour must not change.

The module builds a view holder in onCreateViewHolder, and its parent parameter carries an annotation imported as androidx.annotation.o0_2. Its search routine blocks the calling thread on a CountDownLatch until one of two callbacks counts it down. It issues the query through ChatManager.A0().O8(...) with ChatManager.w2_2.NameOrMobile and an anonymous o8_2 callback. None of these names match the SDK surface the other code in the project uses. That code refers to ChatManager.Instance(), and the annotation is androidx.annotation.NonNull. So these names are unclear and most likely do not resolve. I map each one onto its real counterpart: NonNull, ChatManager.Instance().searchUser, ChatManager.SearchUserType.NameOrMobile, and SearchUserCallback. The arguments, including the 0, keep their current positions.

I am renaming only. The latch, the accumulation into newFriends and the inflation of search_item_contact stay as they are. I could rework the blocking search into an asynchronous one, but that is out of scope. The SDK's searchUser should be checked to confirm that it takes this argument order. SearchUserCallback should also be checked for the onSuccess(List<UserInfo>) and failure methods the anonymous class overrides. Other search modules probably need the same renames. A test should confirm that a name-or-mobile query returns the users delivered to onSuccess. It should also confirm that the blocked thread is released when the callback fails.